The age calculator fails for anyone born on 29 February. When the year of their next birthday is not a leap year, it does not show the time until that birthday; a valid birth date is treated as a failure. The next birthday should fall on 28 February in common years, so someone born 29 February 2000 sees 11 months and 27 days remaining on 1 March 2025. A blank today year or birth year should also reliably show the invalid-date message.

Today the handler builds the next-birthday date as a string from nextYear, birthMonthStr and birthDayStr, then parses it with LocalDate.parse. For a 29 February birthday and a non-leap nextYear, that string names a date that does not exist, so the parse fails. The valid birth date gets treated as an error and the next-birthday result is lost. I already have the parsed birth date in birth, so I can call birth.withYear(nextYear) instead. withYear clamps 29 February to 28 February in a common year, which is the convention I want, and it drops the second round of string building and parsing. I prefer that to adding a leap-year special case around the string.

While I'm in this branch, the validity check is partly dead. Blank today month, today year, birth month and birth year are replaced with "0" before the check runs, so todayYearStr.equals("") can never be true. I'll test todayYearStr and birthYearStr for "0" instead, so a blank year hits the invalid-date toast directly rather than relying on some later failure. I'll also update the comments to say which cases reach that branch. A test should set today to 1/3/2025 and birth to 29/2/2000. nextYear is then 2026, the next birthday is 28 February 2026, and next_months and next_days should read 11 and 27.